When a door on an IO gateway reports only the reset bit (0x04), the app shows it as untriggered. It looks the same as a door that reports no bits at all. The device list should show the door's reset status so users can tell a reset door apart from an idle one.

In CloudIOGatewayDevice, the status mapping for GATEWAY_DEVICE_TYPE_DOOR checks bit 0x01 first and returns GATEWAY_STATUS_GCOMM_DOOR_TRIGGER. If only 0x04 is set, it returns GATEWAY_STATUS_GCOMM_DOOR_UNTRIGGER, which is the same result as when no bits are set, and the comment there says so outright. The fix is to make the 0x04 branch return GATEWAY_STATUS_GCOMM_DOOR_RESET and to update the comment. The 0x01 check has to stay first, so a door that reports both 0x01 and 0x04 still shows as triggered. I'm not changing the list adapter because I expect it already maps the reset status to the io_gateway_door_reset drawable, but I still need to check that.

For the test in SensorTest, I'll extend the existing flow. It goes back, sends "sensor io 00000A1B3A01 0 4", and reopens the first entry in list_listview_IOGatewayList. Then it waits until the ImageView io_gateway_device_image_status shows a drawable whose created-from resource id is R.drawable.io_gateway_door_reset. That pins down both the mapping and what the user actually sees.